The searching-camera onboarding screen no longer lines up with the onboarding view model and the device-model helper it relies on. It calls discovery, connection and image methods under names and in a sequence that the rest of onboarding does not use, so the screen does not build or does not drive the current flow. Once the first camera is found, the screen should stop discovery and hand that device to the soft-AP onboarding path. The timeout-to-failure behaviour should keep working, and the model's picture should still show. Without this, users cannot get past the search step.

Today the screen's timer tick does two things. While `wifiConnecting` is false and `foundDevices` is not empty, it calls `stopDiscovery`, sets the guard, and then runs `selectDevice`, `prepareConnection` and `startConnection` on the first device. Once `millisUntilFinished` drops below 85000L with no device found and no connection under way, it stops discovery and navigates to "onBoarding.JoinNetworkFailFragment". At startup it calls `startDiscovery`, and in the view setup it loads the icon through `DeviceModelUtil.getCameraImageRes`. Sibling screens are being moved to the helper's current names, such as `getFindSuccessImage`, `getResetTipsText` and `getRestartImage`, and the view model's bind call now uses `bindCamera` with normal RxJava operator names. So this screen is probably the one left pointing at an older surface.

I will call `stopDiscover` and `startDiscover`. In the found-device branch I will call `startSoftApOnboarding` with `foundDevices.get(0)`, then `requestSoftApInfo`, then `scanWifi`, keeping `connecting.set(false)` after them. I am not adding a compatibility layer on the view model. Its soft-AP entry points are probably where onboarding state lives now, and this screen already observes `wifiList` and `getScanWifiFailedEvent`, which fit the `scanWifi` step. For the icon I will use `getDeviceImage`, not the success-specific image the success screen uses, because this is still the searching step.

The `wifiConnecting` guard still has to make the soft-AP sequence run exactly once, even if later ticks see more devices. The timeout branch's condition and target stay the same. A test should check three things. First, a device appearing on one tick triggers discovery stop and the three soft-AP calls once, in order. Second, no device below the 85000L mark leads to JoinNetworkFailFragment. Third, the icon resolves for the current model.